The dynamic screen's presenter no longer builds. Its calls into the shared model and data classes still follow the old shapes. Album entries are built with a `cover` argument that `AlbumItem` no longer takes. The work-center request still calls a `getService()` accessor. Bring the presenter in line with the current `AlbumItem` fields and model API so uploads and work-center loading work again.

Right now DynamicPresenter builds each uploaded video or photo as an AlbumItem. It passes the small URL as `cover`, and in the photo branch it passes a bare positional `0` for the duration. `AlbumItem` now names that field `small_url`, so the named argument no longer resolves. I'll pass `small_url = uploadAlbumPhotoBean.small_url` in both branches. I'll also name the duration argument as `duration = 0`. Once the parameter names and order have moved, mixing named and positional arguments is fragile, and naming every argument makes the call independent of order. The type codes stay as they are: 2 for video and 1 for photo, which matches the check in deleteAlbum.

For loadWorkCenter, the models now expose `service` as a property. DiamondsPresenter is moving from `getService()` to `model.service` in the same way, so I'll read `workCenterModel.service` and keep the null-safe `service?.workCenter()` call. That presenter also switches to `model.lifecycle`, which ProductModel now makes public. This file already passes `workCenterModel.lifecycle`, but I still need to check that WorkCenterModel exposes it publicly. A test should check that an uploaded photo or video produces an AlbumItem whose `small_url` equals the bean's small URL and whose type and duration are correct.